When a screen is closed while a network reply or other delayed callback is still pending, the late callback touches view fields that ButterKnife has already cleared, and the app crashes. Bound views should stay usable after an activity, fragment or dialog is destroyed, so late replies no longer fail.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this). In onDestroy it closes the loading dialog, then calls unbind() and clears the reference. Unbinding sets every bound view field to null, so any callback that still holds the activity and writes to a view afterwards gets a NullPointerException. BaseFragment (in onDestroyView) and BaseDialogFragment do the same, so all three base classes need the same fix.

I could add null checks or cancel pending requests in every screen's callbacks. That touches many places, though, and one missed spot still crashes. Instead I keep the bind call, drop the Unbinder field and the unbind step, and leave the views bound for the object's lifetime. onDestroy still closes the loading dialog before calling super. I'll add the same explanation to BaseFragment's comment.

A test should show that a callback run after onDestroy, or after a fragment's onDestroyView, can set a bound view without throwing.